The DI base classes in app.di currently declare a project-local marker interface, components.ComponentProvider, as their component marker. They should instead carry Hilt's own generated-component marker, so the component hierarchy matches what Hilt's component managers and generated code expect.

ActivityComponent is an abstract class that adds no members. It only gathers interfaces: ContextFixChecker.Callback, the builder interfaces from ComponentBuilderFactory and ServiceComponentManager, the auth listeners, the presenter providers and DatabaseProvider. One of those is components.ComponentProvider, and it works purely as a "this is a generated component" tag. The same tag appears on AppComponentBase, BaseComponent, ApplicationComponentBase, ApplicationComponentBase2, ViewComponentBase and SharedComponentBase. I'm replacing it with dagger.hilt.internal.GeneratedComponent, which Hilt itself uses for that role. I'm not keeping the local interface and bridging it, because a second marker would leave two parallel notions of a component.

The change has to land in every base class at once, or the hierarchy ends up with mixed markers. Whatever code still references components.ComponentProvider (casts, instanceof checks, the interface itself) needs a look and probably has to go. Alongside this, the coroutine helpers swap their local Call, Callback and Invocation imports for retrofit2's. A test should confirm the graph still builds and that components resolve through Hilt's managers.